The ad view classes no longer agree with their base classes. The shared contract for banner and native ad views now uses one set of names for the inflated layout field, the view getters and the image-loader hook. NewsStyleAdView still overrides the old names and reads from the old field, so it no longer lines up with BaseBannerView and will not build. Bring this news-style banner view in line with the current base contract so it keeps rendering the same layout, with the same title, info text, icon, ad tag, close button, default button and rounded single image.

Right now NewsStyleAdView looks up every child through rootView. It overrides getLogoView (which returns null), getButtonView (which returns getDefaultButton), getInfoView, getDefaultButton and getAdTagView. In its setup it builds a BannerImageLoader around getBannerContainer(), using the yg_sdk_ad_style_15_corner dimension as the corner radius, sets image style 1, and passes it to setImageLoader. The base class has moved to different names. The inflated view is now the bannerContainer field, and the getters are getImageView, getClickView, getSubTextView, getBrandView and getAdLogoView. Because every one of these overrides carries @Override, the old names fail to compile rather than quietly becoming dead methods. That is the cause of the breakage.

The sibling native views are being moved to the same vocabulary. Style 25, style 16 and NativeNewsAdView each had their own old spelling, such as getLayoutRes, getLayoutResId, getDescriptionView, getDislikeView and createButtonView, and they are converging on getLayoutId, getSubTextView, getCloseButton and getClickView. So I will rename each override to the base name whose meaning matches. I will not add bridge methods that keep both names, because that would keep the drift alive. The mapping follows the roles. Info text becomes sub-text. The default button becomes the brand view. The button view becomes the click view, and it still delegates to the brand view. The ad tag becomes the ad logo. The unused logo becomes the image view, which stays null. getCloseButton, getTitleView, getIconView and getBannerContainer keep their names, and only their lookup source changes to bannerContainer. The resource ids stay exactly as they are. The image loader setup keeps its corner radius and style, and it is handed to setEventListener. That is probably the base class's renamed registration hook, although the name reads oddly for a loader, so I want to confirm what it does with the object.

There is one naming hazard. The field bannerContainer now sits beside the method getBannerContainer, which finds news_single_img inside that field. Here I keep the local variable named rVal, so nothing shadows the field. NativeNewsAdView declares a local called bannerContainer and initializes it from bannerContainer itself, which reads as a self-reference in its own initializer. That file needs a look. The further unshown subclasses of BaseBannerView and BaseNativeAdView also need the same pass.

Tests should pin down a few things. The class should compile against the base contract. Each getter should return the view with its expected id from the inflated layout. getClickView should return the same view as getBrandView, and getImageView should return null. The loader registered during setup should be bound to the news_single_img container with the style-15 corner radius.